Every place that builds an `HttpRequest` spells the method, payload and response type differently. Some use a hard-to-read method enum path; others use `setParams`, `setBody` or `setResponseClass`. I want one consistent, readable way to configure requests, so the request classes agree and are easy to maintain.

Right now `OrderOperateLocationListener2` builds an `HttpRequest<OrderOperateReq>`. It sets the url, then takes the method from `com.lidroid.xutils.d.b.c_2.a_2.POST`, a path whose meaning is unclear. It uses the FORM content type, passes the request through `setParams`, and declares `StringResData` via `setResponseClass`. Other listeners do the same job with a different method enum (`com.solvevan.driver.net.HttpRequest.HttpMethod`), and `LoginActivity` uses `setBody`. That drift is the problem. I'll standardise on xutils' `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`, `setRequestData` and `setResponseType` across all the call sites, rather than keeping several aliases alive on `HttpRequest`.

The url stays in the local variable here, because the callback picks its success handling by which endpoint it was given. The content type and the `HttpRequester` send path don't change. I still need to confirm that `HttpRequest` exposes the new setter names and accepts the xutils enum. Every other caller, including `LocationHelper`, `LoginActivity` and the cancel and fee listeners, has to move together or the build breaks. A test should check that this request still goes out as a form POST carrying the `OrderOperateReq` fields, and that the reply parses into `StringResData`.